When virus permission descriptions are loaded from an XML resource, the parser opened for the resource is never released, whether parsing succeeds or fails. Each load leaks a native resource. The parser should always be released after loading, without changing which descriptions are returned.

In loadDescriptions, the parser comes from getResources().getXml(id) and is kept in a variable typed as a plain XmlPullParser. The parse runs inside a try with an inner catch that logs through Logger.error, and an outer catch of Throwable that swallows everything silently. Nothing ever closes the parser. What getXml actually returns is an XmlResourceParser, which holds a native resource block and exposes close(). Because the variable is typed as the pull-parser interface, close() can't even be reached, so the parser is only reclaimed whenever it gets collected.

I'll change the variable's type to XmlResourceParser, which needs the android.content.res import, and close it in a finally block on the outer try. That way it is released on normal completion and also after errors, whether they are logged or swallowed. I'd rather do that than use try-with-resources, because it keeps the existing structure and the catch-Throwable behaviour exactly as they are. The list that gets returned doesn't change. A test should load a description resource and check that the same groups come back as before. A malformed resource should still return the partial or empty list without throwing.